The query page's tests only cover a day with no draw. Nothing checks what a customer sees once the day's Hong Kong numbers are saved: the win and loss totals, the won and lost filter, the sort by winning or losing side, or the copy rows for wins. The stats tests fake a settled day by writing a stats row straight into the database. The stats page also labels its sums "总额/中奖/回水/盈亏", while the query page says "总收/总中/返水/输赢". I want both pages tested against a real draw entered on the draw page, and the stats labels to match the query page.

Today the query tests enter bets for 张三 (200 on 07, 400 on 08) and 李四 (50 on 12) and stop there. The copy test expects the report to end in "未开奖", and it expects the won-entries row to refuse with "没有开奖结果". The sort test checks only that `currentMode` steps through SECOND, THIRD and FIRST with two names each time. That is true before the draw, but it says nothing about which names each mode keeps. The stats test is weaker still. It inserts a hand-built `proj_stats_by_region` row with a made-up detail stream, so the settlement path is never run and the numbers are invented.

I want one way to reach the drawn state that goes through the same path a user takes. That means typing the numbers into `etHkDraw`, clicking `btnHkSave`, and then waiting for the work to settle. The save probably runs on `ioExecutor`. The engine then settles, and the page reload lands on `dbExecutor`, so I drain them in that order. I'll put this in a static `saveDraw` in the query tests, next to the existing `enterBet`. That lets the stats tests call both, and it lets them drop their SQL insert and the `AppDatabase` import. Writing projection rows by hand could look shorter, but it ties the tests to the projection's schema and JSON markers instead of to what the engine really produces.

With the draw "01 02 03 04 05 06 07", the special number is 07. At odds 47, 张三's 200 on 07 pays 9400, and his 400 on 08 loses. His page should read 总收 600, 总中 9400, 返水 0 and 输赢 -8800. The filter should cycle 中奖, showing only "第1单 07各200", then 未中, showing only "第2单 08各400", then back to all with two lines. In the copy dialog, the full report should mark the won line with "  中" and end with the four totals instead of "未开奖". The won-entries row should now copy "07各200" with the message "已复制中奖内容". The special-number sum row, "400+200=600", doesn't depend on the draw and stays as it is.

For the sort, I'll assert on what the user sees: the button label and the names in `drawItems`. The first click gives 赢 with only 李四, because the book profits from his 50. The next gives 输 with only 张三. The third gives 全部 with both names. After the loop, `currentMode` should be FIRST again. The check that the previous day has no names, and so nothing to sort, stays. I drain `dbExecutor` once more after `saveDraw` so that no reload left over from the save overlaps the first click.

On the stats side, `StatsController.show` sets the four sums on both branches. The error branch uses the dash placeholder, and the ok branch uses the values plus `profitSuffix`. Both branches need the query page's wording: 总收, 总中, 返水, 输赢. The stats test for an undrawn today then expects "总收：-", "总中：-" and "输赢：-" along with "未开奖". The drawn-day stats test bets for both customers, saves the draw, opens Today, and expects 总收 650 and 总中 9400 before it copies.

The tests should pin down the real settlement numbers, the split between won and lost bets, which names each sort mode keeps, and the copied text after the draw, all reached through the draw page rather than seeded data. Any layout strings or other places that still use the old stats labels need a look too.